The horoscope tests still drive the web model to check the twelve-sign page and one sign's text. That ties this command-line test suite to the web layer. The horoscope tests should cover only what the command-line runner produces.

Today HoroscopeTest has a test, signsOnTheWeb. It loads localisateur.Sites by name, builds an IDataModel with an empty user agent, and runs "s=qh" and "s=qh&p=4". It then checks for "12 Signes", a "Gémeaux</a>" link and one sign's text. It is the only reason the file imports imodel.IDataModel. HelpTest does the same for the "nu" tree, so the package probably should stop depending on the web model altogether.

I am dropping the test and its import rather than rewriting it against the runner. The runner-based horoscope test stays, and it already checks the header and the not-localised message. What this test covered on the web side, if still wanted, belongs with the web layer's own tests, and that still needs a look. After this, the file should compile with no imodel import, and the remaining test should pass unchanged.